The two stream getters on StringData3 call a stream factory method under a name the shared helper no longer offers, so the class is out of step with the other value holders. Both getters should again return a working byte stream over the string's characters.

Both getters return null when isNull is set. Otherwise they build an InputStream from value through StreamFactory.newInputStream, take value.length() as the length, and wrap the stream in a TrackedLobStream when it is not one already. The helper, probably the informixutil StreamFactory, now has only toHexString, toInputStream, bytesToChars, charsToBytes and encode. TextData already builds its streams with toInputStream, so the plan is to call the same method from both getters and not add a second alias to the helper.

toInputStream writes exactly one byte per character (ISO 8859-1), so value.length() still equals the stream's byte count. Characters above 0xFF come out as '?'. The null path and the wrapping logic stay as they are. A test should check both getters: the bytes from an ASCII string, '?' for a character above 0xFF, that the reported length matches the number of bytes read, and null when the value is null. I still need to search the project for other callers of the old name.